Callers such as the chat permission callbacks, the long-click handler and the main activity data callback cast `binding` to a concrete binding type before they read `rootView`. These casts are noise and easy to get wrong. The root view should be reachable straight from the host's binding, with no cast and no extra import.

In SheDetailChatCallback, the refused-chat popup is anchored by casting `activity.binding` to MainContentBinding and reading `rootView`. The same pattern shows up elsewhere with other binding types: PageBinding, RefreshListBinding and FragmentTabsBinding. The cause is probably that the host's `binding` field is declared with a general type, so each caller has to know and cast to the concrete class. Once the host declares its field with the concrete binding type, or a type that exposes `rootView`, the cast and the MainContentBinding import can go. Nothing else in this file changes. The popup still shows centred on the root view before the click listeners are attached. I prefer fixing the field's type over adding a helper that does the cast, because that keeps the type check at compile time.

The activity class that owns `binding` still needs a look, to confirm what type it declares. The other callers need the same cleanup, and one of them also drops redundant UserWrapper casts. The behaviour does not change, so a compile check plus a test that the popup anchors to the correct root view is enough.